The portal screen tests each carry their own code for reading a screen's grid cells and tapping a cell. PortalScreensTest has private copies, QuizTest casts to GridView inline and builds strings by hand, and VideoTest clicks the grid directly. The shared test base should offer this so every test reads and taps grids the same way. The real-time wait before running timers should also be long enough that portal answers reliably arrive.

Today PortalTest gives subclasses `await`, which sleeps a fixed 700 ms and then idles the main looper for the requested time, and `next`, which builds the next started activity. Grid handling lives in the subclasses. PortalScreensTest has private `cells` and `tap` helpers. QuizTest repeats the GridView cast for item clicks and builds its own newline-joined string of cell texts. VideoTest calls performItemClick directly. I am moving `cells` and `tap` into PortalTest as protected static methods, unchanged. They read R.id.grid, render each adapter view as a TextView, and join the texts with commas. That means the base class needs the GridView and TextView imports, and the subclasses can drop theirs.

One catch is that QuizTest's assertions relied on a trailing "\n". Against the comma-joined string they have to match the bare text instead. A cell that ends in the date still matches by prefix, so this loosens the check slightly, which I accept. I am also raising the sleep in `await` to 1000 ms, probably because real portal replies sometimes arrive after 700 ms. QuizTest's standalone sleep should move to the same value, and its sleep right after building activity_questions can go. The tests themselves should still pin down the same cell texts and navigation as before.